The replies repository has public methods with numbered names: saveReply4, markInterested2, unMarkInterested2, deleteReply3 and getInterestedUsers2. The numbers say nothing about what the methods do. They make call sites in the view models harder to read and invite confusion with similarly named methods on other repositories. These methods should carry plain names that describe their behaviour. Every caller should keep working exactly as before, with no change to the requests sent or the results returned.

The repository exposes five operations built on NetworkOnlyResource. saveReply4 picks its call by message id, and ids starting with "37" go through the issue reporting api. markInterested2 and unMarkInterested2 call replyApi.markInteresting and unMarkInteresting. deleteReply3 calls messagesApi.deleteReply. getInterestedUsers2 calls replyApi.getReplyInterested with a null second argument. The numeric suffixes are unclear and carry no meaning. They stand out most where callers mix repositories. ViewIssueViewModel calls saveReply4 on one repository and saveReply on internalRepliesRepository. DeleteReplyViewModel calls deleteReply on several repositories and deleteReply3 on this one.

I'll rename the methods to saveReply, markInterested, unMarkInterested, deleteReply and getInterestedUsers. I'll keep the signatures and bodies untouched. I considered adding new names and keeping the old ones as deprecated forwards, but that leaves two names for one thing. The callers are probably all inside the app, so I'd rather update them in the same step. The callers to update are MessagesViewModel, DiscountSubmissionViewModel, ViewIssueViewModel, IssueActionViewModel, CompanyListDialogViewModel, MessageViewModel and DeleteReplyViewModel. I still need to search for any other references, such as tests or mocks that stub the old names. I also need to check that no overload in this class already uses one of the new names with a clashing signature.

Behaviour should not change, so existing tests should pass once they use the new names. A useful check is that saveReply still routes "37" ids to the issue api and others to the normal path. Another is that markInterested and unMarkInterested still hit the matching replyApi endpoints with reply.id.